ReadingArticlesTest can run after other tests that leave the Lanvalor SDK's singletons holding state tied to an earlier application. The result depends on test order. Each test in this class should start with a freshly initialized SDK for its own application so results stay independent.

Right now the setup in ReadingArticlesTest installs PlayStoreBilling and marks the onboarding slides as shown in the shared preferences. It does nothing with the Lanvalor SDK. LanvalorSdkTest already has a per-test reset, freshSdk. It clears static singleton fields such as the instance fields of YMSdk, DisplaySettings and TemplateStorage and then initializes the SDK again. That reset is an instance @Before method, though, and it fetches the app itself from RuntimeEnvironment. Other test classes can't reuse it.

I want one reset routine, not a second copy of the reflection table that could drift from the first. So I'll move the body into a public static freshSdk(Application) and have the existing @Before delegate to it. ReadingArticlesTest then calls it with its own app after the preferences are committed. The static method throws Exception, so the setup method's signature probably needs checking. A test should show that reading articles behaves the same whether it runs alone or after the SDK tests.